Several fragments and helpers in the recruit app carry needless explicit casts at call sites. Examples are casting getActivity() or an Activity to Context before passing it to AndPermission.hasPermission, and casting null and lambdas to ConfirmDialog3's listener types when setting the dialog buttons. These casts add noise, keep otherwise unused android.content.Context imports alive, and make the calls harder to read. The aim is to remove the redundant casts and the now-unused imports across the affected files. Behaviour must stay exactly the same: the dialogs act as before, and the permission handling and image loading work as before.

In HomePageFragment the two "complete your info" dialogs are both built from confirmDialog. The first covers company info; the second covers the business licence upload. Each passes null as the negative listener and a lambda as the positive listener, and each argument carries a cast to ConfirmDialog3.NegativeListener or ConfirmDialog3.PositiveListener. In onPermissionResult, getActivity() is cast to Context before AndPermission.hasPermission is called. That Context cast is the only reason the android.content.Context import is there. Other files follow the same pattern. PhotoPicker casts an Activity to Context. JobDetailFragment casts getActivity() to Context for ImageLoader.display and casts chatUninterestedText to View for CommonUtils.getViewTag.

An Activity is already a Context, so the cast changes nothing there. The listener casts matter only if setNegativeButton and setPositiveButton are overloaded on ConfirmDialog3. If they are, a bare null or lambda becomes ambiguous and the code will not compile. I still need to check ConfirmDialog3's signatures before dropping those casts. If there is an overload, keeping the casts is the correct code, not noise. The same check applies to hasPermission, since AndPermission may overload it. The (View) cast on a TextView is redundant unless getViewTag has a narrower overload. JobDetailFragment also has an unused RequestCallback import that can go in the same cleanup.

Once the casts are gone, I remove the Context imports from every file that no longer uses the type. That includes files where nothing else changes, such as the camera activity, the adapter, and another PhotoPicker-style utility. For each one I need to confirm nothing else still refers to Context. I can't add a meaningful unit test for this. The checks that count are a clean compile, so there are no ambiguity errors, and a manual pass through both dialogs. "下次吧" and "下次再传" should still just dismiss, and the positive buttons should still open X5WebViewActivity with modify_company or company_audit. I should also confirm the camera still launches only when hasPermission passes and CAMERA is in the list.